Several group screens misbehave. Choosing a group QR code "from album" opens a picker over the device's internal images, so users don't see their own photos. In a group's detail page, any member can tap the host avatar and get the host-selection dialog, though only the creator should choose the host. In the supervision room's member list, a member with an empty name shows whatever name that recycled row showed before. These should be fixed: the album picker should open the user's photos, only the creator should see the host dialog, and an empty name should show as blank.

The group tests already walk each of these flows, so that is where the expectations belong. The album test clicks the QR-code icon, picks "album" in the popup and grabs the started activity for result, but never looks at what that intent targets. `openAlbum` builds an ACTION_PICK intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the internal image store rather than the user's gallery, so the picker probably comes up nearly empty. The test should assert that the intent's data is `EXTERNAL_CONTENT_URI`. Checking the data Uri rather than only the action is what catches this regression.

For the host avatar, the click handler in `GroupDetailActivity` calls `showMemberSelectDialog("选择督导主持", 1)` unconditionally. The activity already tracks `isCreator`, so gating the call on `isCreator == 1` is the narrowest fix. I prefer it over hiding or disabling the view, because the avatar still has to be shown to everyone. In the running-supervision test the signed-in user is an ordinary member (`me`), not the creator. So opening the detail page, clicking `iv_host_img` and asserting that no dialog appeared pins this down. I'll do it before entering the room, so the latest dialog can only be one this click opened.

In `MemberAdapter`, `convert` sets `tv_name` only when `cons_name` is non-empty. A row reused for a nameless member therefore keeps the old text, and the adapter's own comment admits it. It needs an explicit else that sets an empty string. In the test, once the room list is populated, I can blank `data[0].cons_name` through the adapter, call `notifyDataSetChanged`, and assert that row 0's `tv_name` reads empty. That is exactly the stale-bind case.

While I'm in that test I also want to pin down the room's signalling. After the user enters, turns the microphone off and leaves, the others should have received three messages. The test hook on `TRTCCloud`, `receivedIn`, probably records the raw payloads per room. Their leading codes before the first comma should be "3", "9" and "4", in that order, in room `supv_<supvId>`. Checking only the prefix keeps the assertion from depending on payload fields that aren't the point here. Related refresh paths in the detail and archive screens clear their lists without notifying the adapter. I'll keep those fixes and their tests separate from this file.